CMPanel calls the static Thread.sleep through instance expressions, Thread.currentThread().sleep(...) and thread.currentThread().sleep(...). Compilers and IDEs warn about static access through an instance, and the form reads as if a specific thread were being put to sleep. Both calls should use the static form directly, with behaviour unchanged.

Two places in CMPanel pause the current thread. One is the retry loop that waits 50 ms when createImage returns a null buffer. The other is the timer loop that increments tempo once per second while incorsa holds, thread is the current thread, and tempo is below 10000. The first reaches sleep through Thread.currentThread(). The second goes through the instance field thread and then currentThread(). Since sleep is static, both already pause only the calling thread. The instance expressions add nothing except the warning and the misleading hint that a particular thread object is the target.

I'll write both calls as Thread.sleep with the same 50 and 1000 millisecond arguments. The surrounding try/catch blocks, the InterruptedException handler in the first case and the broad Exception handler in the second, stay as they are. Runtime behaviour stays the same, so a clean compile without the static-access warning is enough to check.